When a member has bound physical cards but the card answer carries no recharge-card record, the entity card screen should still list the bound cards. Today that case is handled as if the member had no cards at all, so cards they have just bound appear missing.

In EntityCardActivity, isCardEmpty treats a null getRechargeCard() as empty on its own, whatever getCount() says. A member who has just activated a card, but has no recharge-card record, therefore sees the empty view. hasRechargeDays calls getPrepaidCardDays() on the recharge card without checking it, so it would fail if reached with a null record. I plan to make emptiness depend on both parts: there are no recharge days (the record is missing or has non-positive days) and the count is non-positive. I also want a null getData() to count as empty, and hasRechargeDays to return false when the record is missing. MyCardActivity and JourneyActivity get similar null guards for answers without a data object.

In the test I fetch the real card data right after binding, set the recharge card to null, and open EntityCardActivity with that data. The first row must still contain the bound card number "GX20170003".